If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing. Separately, the ads-initialisation path logs its "initialization functionality unavailable" warning in a case where it should not.

Right now onCreate starts the bounce animation and calls new Handler().postDelayed(new DelayedStartTask(), splashDelayMillis). Nothing keeps a reference to that Handler, so the pending task can never be cancelled. Once the activity is destroyed, the runnable still fires and launches the next screen. I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). I could check isFinishing() inside DelayedStartTask instead, but dropping the callback keeps the dead activity out of the picture entirely. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't strand the user on the splash. On a configuration change, onCreate posts a fresh task, so nothing doubles up.

In the ads block, i only becomes 1 inside the flag-reading branch. When the outer condition is false, i stays 0 and the warning is logged, so that branch needs an else that sets i = 1. For a test, I'd destroy the splash before the delay, advance the main looper past splashDelayMillis, and assert that no activity was started.